The coordinates screen crashes when a point field holds text that is not empty but is not a number either, such as a lone "." or "-". Right now only blank fields are caught and shown the "please fill in" message. Anything else that fails to parse brings the whole activity down on the way to the result screen. Such partial input should get the same message that an empty field gets, and the user should stay on the screen to fix it. A stray keystroke should never crash the app. Other calculator screens have the same weakness and should behave consistently.

Today goToResultActivity reads ete1 through ete3 and etn1 through etn3 unconditionally. It then reads further pairs up to ete10 and etn10 depending on how far counter goes beyond 3, and parses each with Double.valueOf into arrE and arrN. The comment above it says the caller has already checked that these fields are not empty. That check only covers blank strings. A numeric keyboard still lets someone enter "." or "-" alone, and Double.valueOf throws NumberFormatException on those. Nothing catches the exception, so the activity crashes.

The cleanest fix keeps the existing emptiness check where it is. I'll wrap the whole block of parses in a single try and catch NumberFormatException. In the handler I call emptyValue(), which shows the R.string.message toast, and then return before anything is sent onward. A single try around all the assignments is enough because any one bad field invalidates the submission. It doesn't matter which field failed, since the message is generic. I'd rather not add a per-field validation helper or a regex pre-check. That would duplicate what Double.valueOf already decides, and it could drift from Java's actual parsing rules. For example, Java accepts "1e3" and rejects "." on its own, and a hand-written pattern would have to match that exactly.

The early return matters. The parses assign directly into arrE and arrN, so a failure partway leaves some slots overwritten with new values and others holding whatever they had before. Because I return before the code that sends both full-length arrays with pointCounter, those half-updated arrays never leave the activity. The next successful press rewrites every slot up to counter anyway. Slots beyond counter are not written by this method, and this change does nothing about them. I'll update emptyValue's doc comment so it says the toast also covers non-numeric input. I'll also add a short comment at the try explaining why "." and "-" land there.

Other screens parse EditText text the same way, and they need matching treatment adapted to what each one already does for blanks. In FourRibs, the blank case shows the same toast, so a parse failure there should show the toast and return. In AreaRules, a blank shape shows 0.00, so an unparseable one should show 0.00 too. In MoreRibs, a blank row counts as zero, so a bad row should zero its three values before CalculateClass.Calculate runs. Any remaining screens that call Double.valueOf on user text still need a look.

There are some edge cases. A string like "-" passes the emptiness check but fails to parse, and that is exactly the crash path. Values like "1." or ".5" do parse in Java, so they keep working. Whitespace-only input is probably not possible with the numeric input type, but if it occurs, the new catch handles it. The later points matter too: if counter is 10 and only ete10 is malformed, the catch must still fire. That is why the try has to enclose every conditional block and not just the first three rows.

A test should fill the required fields for a given counter and put "." in one of them, including one of the conditional later fields. It should assert that the app shows the message toast, does not start the result activity, and does not crash. A second case should confirm that all-valid input, including forms like "1." and ".5", still reaches the result screen with the parsed values in arrE and arrN.